The email auth repository doesn't work against the Firebase SDK as a normal dependency. It reaches into FirebaseAuth through unclear internal members (`auth.f`, `auth.d`, `auth.m.n`, `auth.c()`, an exception's `n`) and a homegrown request and task pipeline. Sign-up, sign-in, password reset, sign-out, the current user, auth-state listening and error codes should all go through the SDK's public FirebaseAuth API and standard RxJava emitters. Behaviour should stay the same: Loading first, then Idle or Failure, then completion, and listeners still getting an immediate first delivery. Without this the code is fragile and can't be maintained against the real libraries.

Today `FirebaseAuthRepository` reads the current user from `auth.f` and registers listeners by touching a collection at `auth.d`. It then posts an initial delivery itself through `auth.m.n.post(...)`. It signs out with `auth.c()` and pulls the error code from a field `n` on `FirebaseAuthException`. None of these names mean anything outside the SDK's internals. The email flows are routed through a `SignOp` enum and a `DispatchTask` for password reset. Beneath them, `EmailAuthSubscriber` builds `SignInRequest` objects on a private `ApiClient` and casts the emitter to `ObservableCreate.TaskCallback`. Any other emitter would throw `ClassCastException` there. That is the root problem: the repository depends on internals rather than on the published API.

I'll switch to `auth.currentUser`, `addAuthStateListener`/`removeAuthStateListener`, `signOut()` and `errorCode`. The SDK's `addAuthStateListener` already delivers the current state right away, so the manual `notifyListenerCallback` goes. I'll keep the comment saying the new listener gets an immediate delivery, because that is still true. The single-listener rule is unchanged: a second add replaces the reference, and removal with no listener does nothing.

`EmailAuthSubscriber` already takes an int kind (0 for sign-in, any other value for sign-up), and `AuthTaskListener` takes one too: 0 for sign-in, 1 for sign-up, anything else for the password e-mail. I'll pass 0 and 1 directly rather than keep a separate enum. For password reset there is no subscriber class, so I'll inline a lambda that emits `AuthState.Loading` and then calls `sendPasswordResetEmail`, attaching `AuthTaskListener` with kind 2.

Other pieces have to move with this:
- Java code needs to read the repository's `auth` through `getAuth()`, so the property can no longer be private.
- The subscriber and listener must use typed `ObservableEmitter<AuthState>` with `onNext`/`onComplete` instead of the cast.
- `FirebaseUser` now comes from the SDK package, so `AuthRepository` probably needs the same type and still needs a look.
- Loading is still emitted before `checkNotEmpty`, so empty credentials show Loading and then throw. I'm not changing that here.

Tests should pin down several things:
- Sign-in and sign-up emit Loading, then Idle, then complete on success.
- On failure they emit a Failure whose code is the exception's `errorCode`.
- A `FirebaseNetworkException` maps to `ERROR_NETWORK_EXCEPTION`.
- Any other exception maps to a default `AuthError`.
- Password reset follows the same Loading, then Idle or Failure sequence.
- Adding a listener triggers one immediate callback, and removing it stops further ones.
- `signOut` delegates to the SDK.